The notification handlers in the match screen (and the divisions, game and message fragments) check notification types against bare numbers such as 100, 101, 102, 106, 107, 109, 111, 2001 and 4001. Nothing in the code says what each number means without a separate comment, and a typo or a change to a type value would fail silently. These checks should refer to the notification types by meaningful names, in one shared place, while every screen keeps reacting exactly as it does today.

In `update`, `MatchFragment` takes a `NotificationItem` and branches on `item.getType()` against literal integers. 101 shows an avatar URL, 100 sets the nickname and toggles `login_btn`, and 106 sets the level title. 107 passes the two elements of an `int[]` to `expProgress`. 102, 109 and 111 fill the B-coin, master-score and IQ text views, and 4001 reads a tab index to retry a failed load. The comment above the chain is the only map from number to meaning. `DivisionsFragment`, `GameFragment` and `MessageFragment` repeat the same 4001 literal, and `DivisionsFragment` also uses 2001 for a third-party account login.

I'll compare against named constants on `NotificationItem`: `TYPE_AVATAR`, `TYPE_NICKNAME`, `TYPE_CURR_GAME_LEVLE_TITLE`, `TYPE_CURR_GAME_EXP`, `TYPE_BCOIN`, `TYPE_CURR_GAME_MASTER_SCORE`, `TYPE_GAME_IQ`, `TYPE_CHANGE_TAB` and `TYPE_THRED_PART_ACCOUT_LOGIN`. Keeping them on the item class, rather than as private constants in each fragment, means the code that posts notifications and every observer share one definition. A few names have unclear spellings. I'll still use them exactly as declared, so they match wherever else they are used. I'm keeping the if/else chain rather than switching to a `switch`, so the order of the checks and the casts in each branch stay as they are.

The change is only safe if each constant equals the literal it replaces: 100, 101, 102, 106, 107, 109, 111, 2001 and 4001. I'll check that in `NotificationItem`. Any place that posts these notifications with raw numbers probably should move to the constants too, but that still needs a look. A test should confirm the constant values. It should also send each type through `update` and check that the same view changes. The tab-change branch should still reload only after a failed load.